Activity tests that need a view from a RecyclerView row, not just its text, each carry their own private copy of the same lookup. MessageActivityTest's copy has no null check, and NoticeActivityTest's works only on the first row. Tests should share one lookup for any row and view, which returns null when the row is missing, so this logic lives in one place.

AppTestBase has text(list, position, id), which idles the main looper, finds the holder for the adapter position and returns the text of a view in it, or null when there is no row. MessageActivityTest has a private row helper that does the same lookup but returns the view and does not check for a null holder. NoticeActivityTest has a first helper fixed to position 0. Idling before the lookup matters because a change to the list binds a new holder, so a reference held earlier can go stale.

I'll add a protected static row(list, position, id) to the base class that returns the view, or null without that row. Then text becomes a thin wrapper over row that casts the view to TextView. In the two tests I'll drop the private helpers and the imports they alone used (shadowOf, Looper), and change every first(list, id) call to row(list, 0, id). text(list, position, id) keeps its old behaviour, including null for a missing row. The NoticeActivityTest checks on visibility and clicks in the first row should pass as they do today.